The sequence converters for the FFI record types, such as the one for FfiTxRecord, use meaningless local names like `arrayList`, `i` and `i2` in `allocationSize` and `read`. That makes the count-prefixed encoding hard to follow and review. Rename these locals so each one says what it holds, across all the sibling sequence converters, without changing any behaviour.

Today `allocationSize` builds a list called `arrayList` of `SizeValue` entries, one per element, from the element converter. It then returns `SizeSum.sum` of that list plus 4 for the count prefix. `read` pulls an int with `getInt` into `i` and sizes a new ArrayList from it. It then loops `i2` from 0 while below `i`, reading each element from the shared buffer. Nothing is wrong with the logic. The names simply hide the roles: one `arrayList` is a list of sizes, the other is the decoded result, and `i` is really the element count. I'll rename them to `sizes`, `count`, `result` and `index`. I'll leave the structure alone, including the up-front capacity and the loop bounds. Two behaviours stay tied to that structure: a negative count still makes the ArrayList constructor throw IllegalArgumentException, and a zero count still returns an empty list. I'm not restructuring into streams or helpers, because the goal is readability with identical bytes in and out.

The same pattern repeats in the ChatMessage, NimLock and SwapMatch sequence converters, so I'll apply the same names there for consistency. In LiveLockBook I'll drop the redundant casts, such as the cast to UniffiRustCallStatusErrorHandler and the FfiConverterRustBuffer cast before `lift`. Existing round-trip tests should still pass unchanged. Worth pinning down: `allocationSize` equals the bytes that `write` emits for empty and non-empty lists, `read` reproduces the written list, and a negative count still throws.